Every presenter repeats the same dance to send a protocol request: it wraps the callback through the weak-reference helper, manually drops the strong reference inside the callback, then calls sendRequest. This duplication is easy to get wrong, with a forgotten reference cleanup or a forgotten send. We want one consistent way to fire a request whose result is still dropped once the page is gone.

Right now OrderNewPresenter.send calls protocol.setCallback(mWRP.getWRP(...)). Inside onProtocolResult it calls mWRP.removeStrongReference(this), hides the progress dialog, and then either forwards to the caller's callback or toasts the error. After that it calls protocol.sendRequest(true). OrderPresenter, OrderInfoPresenter and ProdFilterPresent each carry the same boilerplate, some in their own private send helper. The cleanup line is only correct because every copy remembers to write it. I'll move the whole pattern into WinWeakReferenceHelper as a send(protocol, callback) method. It sets the weak-wrapped callback, removes the strong reference on result, and calls sendRequest(true). Each presenter then just calls mWRP.send.

I could keep a per-class send helper that calls mWRP.send, and OrderNewPresenter does keep one because it adds the progress dialog and error toast. OrderPresenter and OrderInfoPresenter only delegated, so their helpers and the WinProtocolBase import go away. The new helper must still remove the strong reference before invoking the callback, pass true to sendRequest, and deliver nothing after the owner is destroyed. A test should cover all three.